The callback handlers that parse server JSON responses use inconsistent, unclear local names for the parsed object. Some call it `object`, others `jSONObject` or `parseObject`. Readers have to keep re-learning what each name means. We want one consistent, descriptive naming across these callbacks so they are easier to read and maintain, with no change in behavior.

In UploadStageCallback, onSuccess clears the uploading flag and parses the response into a local called `object`. It passes its "status" to h5GameUploadUserStageCallBack. It shows a toast only when status is "0" and a non-empty "msg" is present. The name `object` says nothing and shadows the general sense of Object. The sibling callbacks use yet other names for the same thing. I'm settling on `json` for the parsed response everywhere, alongside `response`, `status` and `msg`. That is clearer than inventing per-file names or introducing a shared helper, which would go beyond a naming cleanup.

This is purely a rename. The parse call, the "0" comparison, the has/getString calls, the URLDecoder.decode and the toast stay exactly as they are. The other callbacks (BridgeResponseCallback2, UserStageCallback, GameConfigCallback) get the same treatment. Existing behavior tests should still pass unchanged: status forwarded, toast only for "0" with a non-empty msg.